Several test classes each carry their own copy of "run this Ant snippet and expect it to fail with a given message", written as try/run/fail/catch BuildException. The copies differ. Some check only the printed output, others only the exception message, and none looks at wrapped causes. The tests need one consistent failure check to rely on.

In ServerBeansTest, the loop over the `failing` jobs calls `ant.run(job[0])`, calls `fail` if that returns, and in the catch for `BuildException` asserts that `ant.output` contains `job[1]`. It looks only at what was printed. TaskSetTaskTest has a static `expectFailure` that checks only `e.getMessage()`. CellConfigBeansTest has a `fails` helper that returns the output. A message can surface in the printed log, in the exception, or in a cause of it, so each copy can miss a real failure text that another copy would catch.

I'd rather put the check once on AntHarness than promote one of the static helpers. That way every test calls `ant.expectFailure(snippet, message)` and the check gathers the output plus the message of each throwable down the cause chain before asserting. Varargs properties keep the TaskSetTaskTest calls working. ServerBeansTest then no longer needs the `fail` and `BuildException` imports, and the other test classes drop theirs too. Tests should pin down that a snippet which succeeds still fails the test, and that a message found only in a cause is accepted.